The download screen pins its save folder to whatever storage the first test that opens it sees, so the test-only application has to reach into the screen's private static field on every start and rewrite the path to keep later tests sane. The download folder should not carry over between tests or need any special reset, so that each test's download location follows that test's own storage setup with no test-side workaround.

Right now TestApp.onCreate clears a set of process-wide state before the app's own startup: the Glide tag, EventBus's default bus, the app-state observer, open databases, the upload queue and NWChangeReceiver's isRegistered flag. It also uses reflection to overwrite the static DOWNLOAD_LOCATION on DownloadMediasFragment with a path built from Environment.getExternalStorageDirectory(), DCIM, Camera and "XFINITY Share". That reset exists only because the fragment keeps the folder in a static, so the first test to load it fixes the value for every test that follows in the same process.

I am moving the fix to the screen itself, so that the download folder no longer lives in process-wide state. Once that static is gone, the reflective lookup has to go too. Left in place, getDeclaredField would throw NoSuchFieldException, which the catch of ReflectiveOperationException wraps in an IllegalStateException, and every test would fail during app creation. With that block removed, the Environment, File and DownloadMediasFragment imports become unused, and the class comment should stop listing the download folder among the state it clears. The other resets stay exactly as they are.

HomeActivityTest keeps its own FOLDER, built from the same external-storage path, and I am making it static since it is a fixed constant. What the tests should confirm is that downloads from the screen land under that folder in each test's own storage, no matter which test touched the download screen first, now that TestApp no longer resets anything for it.